Every generated fragment `run` method in the template output begins by binding `this` to a local that is never read. In this file it is `Object __thiz = this;`, and sibling generators bind a named `Templates.Invokable` or `Invokable`. These dead locals clutter the generated sources and trigger unused-variable warnings. The generated code should drop them while still producing exactly the same text.

Each anonymous fragment's `run(Templates.Invokation __vars)` calls `__vars.dl()`, then declares `Object __thiz = this;`, then emits output through `Intrinsics.$`, `__vars.out` or both. Nothing in those bodies reads `__thiz`. The sibling generators follow the same pattern with a local named after the fragment (`termsClass`, `filename`, `cm` and so on) that is also unused. The binding was probably meant to let a fragment refer to itself, but none of these fragments do. So I'm deleting the declaration in every fragment body here: the module-name path and `.ecs` filename fragments, the plain name fragments, and the two `javax.ws.rs.` prefix fragments. The `dl()` calls and all output calls stay as they are.

I could suppress the warnings instead, but that keeps the noise in the source. Removal is behavior-neutral as long as no fragment references the local. I still need to check each body, including nested fragments, for any use of `__thiz` before deleting it, and the same change should land consistently in the Schema and Generator outputs. A regression test should confirm that the rendered output of these generators is byte-identical before and after, and that the generated sources compile without unused-local warnings.